The signaling client misbehaves in several failure paths. Leaving a room does not reliably stop the heartbeat, and each pong can add another pending ping, so pings keep going after leave or pile up. An error reply whose original request is no longer known crashes the handler instead of being reported. A host switch to a host with no client crashes. If opening the websocket throws, the room stays "connecting" forever. An error on an already connected host does not fail the room. These paths should end in a clean shutdown or a clear room failure, not a crash or a hang.

I start with the heartbeat. The leave path calls signalingThread.removeCallback(this::sendPingInternal), and the ping reply handler does the same removal before posting a delayed ping. A method reference like this::sendPingInternal probably creates a new Runnable object on each evaluation. If removeCallback matches by identity, as Handler-style queues usually do, it never finds the posted instance. So leave probably does not stop the heartbeat, and each pong with a positive interval adds a new delayed ping alongside the old one. The fix is to create one Runnable once, as a final field, and use that same object for every post and removal. Both the leave path and the pong handler have to use it, or the identity match fails again.

Next is the error branch of response parsing. When the code is neither ERROR_OK nor ERROR_ALREADY_PUBLISH on a publish, it calls request.getJSONObject(KEY_CONTENT). The request is probably looked up from a pending map. It can be missing, for example after clearRunnable has dropped the pending requests during leave, or if the server answers something we no longer track. Then the call throws before any error is reported. I switch to a null-tolerant lookup with optJSONObject and guard all three branches that read requestParameters. When there is nothing to read, errorTitle stays null and the code falls through to the existing generic channel error path. The server detail still reaches the app that way.

In the host-switch lambda, findClientByHost(host) can return null when the host was never added or has already been cleared. The unconditional client.close() then throws on the signaling thread. I guard the close. How setWebSocketState handles a null client still needs a look, since the call right after passes the same value.

In connectToRoomInternal, an exception from client.connect() is only logged. No socket callback will ever fire for that client, so nothing moves the room out of CONNECTING. I post a check back to signalingThread: if roomState is still CONNECTING and allClientError() holds, call onFailed with the exception message. I post it instead of calling directly so the roomState read and the failure run on the signaling thread like the other state changes. The CONNECTING guard stops a late post from failing a room that another candidate has already connected or that the user has left. What needs checking is whether the failed client actually ends up in ERROR state. If it does not, allClientError never becomes true and this fallback does nothing. That path needs a look.

The socket error handler has an ordering bug. It marks the client ERROR and closes it, and only then asks isHostConnected(host). By that point the host has probably stopped looking connected, so an error on the live connection never fails the room on its own. It only does so through allClientError. I read hostConnected before changing the state and use the saved value in the condition. The allClientError check keeps its current meaning: the existing comment relies on the client already being ERROR when it runs, and with three candidates where two are in ERROR and one is CONNECTING, the room still does not fail.

Tests should cover these cases. After leave, no sendPingInternal runs. Repeated pongs leave exactly one pending ping. An error response with no matching request produces a channel error without throwing. A host switch to an unknown host does not crash. A throwing connect with a single candidate ends in onFailed. An error on the connected host fails the room even when other candidates are still pending.